The splash screen code uses names that don't match what it does. The listener hook is named for a start, but it fires once the cells finish bouncing. The intro/outro pair doesn't describe the fade and the main animation. The per-frame call is named as a progress setter, but it is fed a frame delta. Misleading names make the startup flow hard to follow and easy to misuse. Names should describe actual behaviour, and splash behaviour must stay the same.

Right now `SplashScreen.onStart` switches both cells to their happy images. But the tween calls it from the completion callback at the end of the cell-move timeline, after the bounce, so "start" is wrong. The doc comment on the callback talks about the intro fade completing. This suggests `playIntro` is really the fade, and `playOutro` drives the main animation. `setProgress` forwards to the tween, which moves a `TweenManager` held in a field called `timeline`, and a manager like that is advanced by a time step rather than set to a fraction. The presenter inherits the confusion: `shouldShowSplash` actually gates the tutorial, and `timeoutElapsed` is really whether the splash has finished. The draw parameter `boardBatch` also has nothing to do with a board.

I'll rename consistently through the interface, its implementation, the tween builders and the presenter. I won't keep aliases, because the callers appear to be internal and two names for one thing would keep the ambiguity alive. The `SplashListener` method has to change with the tween callback that calls it. Other call sites of the presenter methods still need a look. While in the tween I'll replace the bare `8` trigger with the named completion constant, which is probably the same value. A test should show that behaviour is unchanged: cells turn happy only after the bounce completes, and the listener is called once. The update call should forward its delta to the manager.